The logout test reaches the Settings tab by calling setCurrentItem(3) on the bottom navigation. That skips what a user actually does and depends on the tab's position. It should select the tab the way a user would, by tapping the tab labelled "Settings", so the test checks real behaviour.

Right now loggingOutInSettingsEndsTheSessionAndOpensLogin casts the view with id bottom_navigation to AHBottomNavigation and calls setCurrentItem(3). That jumps straight to an index. It never proves a visible "Settings" tab exists or that tapping it works. It also breaks quietly if the tab order changes, since the tabs follow the store. The same pattern appears in ConversationListTest, HomeMessagesTabTest and HomeTabsTest, so I'm changing them all together. Each one will use the shared clickText helper from MerchantTestSupport with the tab's words: "Messages", "More", and here "Settings".

After this the file no longer needs the AHBottomNavigation import, so that goes. The rest of the flow stays the same: idle(500), drain the started activities, tap logout. One thing to keep in mind is that clickText has to find "Settings" as text drawn inside the bottom navigation itself. If the label can't be found there, the test should fail loudly instead of passing. HomeTabsTest separately checks that the titles and icons are actually shown.